The NAS list screen updates its visible row from a background thread whenever the server list changes. It clears and refills the rows adapter, refreshes the activity's list UI and moves the selection from worker code, which is not safe for view state and can cause crashes or glitches. The list should still refresh when servers change, but every visible update must happen on the main thread.

Today `AsyncGetServerListTask.doInBackground` fetches `mServerList` from `mServerController`, builds the row with `createCardRow`, and then does all the UI work right there off the main thread. It clears `mRowsAdapter` and adds the row. When `mActivity` is a `NasListActivity`, it calls `refreshNasListUi` with the row adapter's size. It selects position 0 when both the rows adapter and the server list are non-empty. The class comment even says the result is always null, so `onPostExecute` only drops the task reference. Touching the adapter and selection from a worker thread is the cause of the problem. The task is already an `AsyncTask<Void, Void, ListRow>`, so the natural fix is to use that return type rather than wrapping each call in a posted runnable.

In the changed-list branch I keep building the row and doing the first-NAS comparison and `TvUtil.scheduleSyncingChannel` in the background. Then I return `listRow`. The unchanged path keeps returning null. `onPostExecute` then has to do what the worker did before on a non-null result: clear and add to `mRowsAdapter`, call `refreshNasListUi`, and select position 0 only when the list is non-empty. On null it still only clears the task reference. I'll write that body and update the class comment to match. Returning early also skips anything after this branch in `doInBackground`, so that code probably needs a check. A test should confirm that the adapter changes run on the main thread, that a null result leaves the rows untouched, and that an empty list gets no selection.